On the registration screen, a user can request an SMS code for one phone number, change the phone field to a different number, and still register with that code. The account then carries a number that was never confirmed. Separately, when registration fails, the progress dialog stays on screen. The phone number is also placed into the lookup request unencoded, so unusual characters can break that request. Registration should only succeed for the number that received the code, the dialog should always close, and the lookup should send the number intact.

Today `UIRegister` builds `checkUrl` by appending `phoneText` directly to the `phoneIsReg?phone=` query. If the server reports the number as free (result "0"), it sends `codeString` to that number. On submit, the code is checked only with `codeString != null && codeText.equals(codeString)`, so nothing ties the code to the phone number being registered. A user who edits the phone field after requesting a code passes the check. In `onPostExecute`, `dialog.closeDialog()` runs only inside the `getResult().equals("1")` branch, so a non-success or non-JSON result leaves the dialog open.

My fix is to keep a `codePhone` field. I set it to `phoneText` at the moment the code is sent, and the code check also requires `phoneText.equals(codePhone)`. I could instead attach a text watcher that clears `codeString` whenever the phone field changes. That would add listener state to manage, while comparing at submit time is a single condition. The same comparison also fits the register, WeChat-register, forgot-password and reset-password screens, which get the same treatment. Because `codePhone` starts as null, `equals` returns false when no code has been sent, and the existing null check on `codeString` covers that case too. The number is wrapped in `Uri.encode` so characters such as `+` or spaces survive the query. I move `dialog.closeDialog()` to the top of `onPostExecute` so it runs on every path.

A test should request a code for number A, switch the field to B, enter the correct code and expect the code-error message. Submitting with A unchanged should go ahead. A failed registration response should dismiss the dialog. A phone string containing `+` should reach the lookup unaltered.